The place-ID lookup URL for a city is built by pasting the country and city straight into the query string. Names containing spaces, "&", "=" or non-ASCII characters produce a broken or misread request, so the city lookup fails for those places. The backup, backup-list, restore and delete endpoints also need to be reached over HTTPS rather than plain HTTP.

Right now getCityPlaceIdURL concatenates country and city as given. A city such as one with a space or an ampersand either yields an invalid URL or splits into extra query parameters on the server side. I want each value percent-encoded on its own. I'm using android.net.Uri.encode rather than java.net.URLEncoder because it encodes to UTF-8 without a checked exception, and it writes spaces as %20 rather than "+". Only the values are encoded, so the "?", "&" and "=" separators stay intact. A null argument still comes out as the text "null", as before, because Uri.encode returns null and the concatenation prints it. Callers that already encode the names would now double-encode them, so that still needs a look.

For the four backup-related constants (RECOVERY, URL_BACKUP, URL_OBTAIN_BACKUPS, URL_DELETE), only the scheme changes to https. SERVER_HOST_LIST, SERVER_HOST and the getPlaceId URL keep http. A test should feed getCityPlaceIdURL names with a space, "&" and accented letters, and check that the query parses back to the exact originals. That needs Robolectric, since Uri is an Android class.